DailyOxygenPresenter does not match the callback interfaces and utilities as the project is reorganizing them. It imports JsonUtils from the json package, and it calls showAverage and showDetails on its view. The daily oxygen screen needs to show the average and the per-date detail values again, with no change in behavior.

Today the presenter reads a TimingBloodOxygen record. It passes getAverage() to view.showAverage, parses getBloodOxygen() into a list with JsonUtils.fromJson using Float[].class, and hands that list and the date to view.showDetails. The shared callbacks are being renamed across the project, and the average is to go through showProgress while the values and date go through showValues. That mirrors what OxygenChartPresenter will call on its view. JsonUtils is also being consolidated under the util package, as the other presenters are to import it. So the fix is only a rename: point the import at util.JsonUtils and call showProgress and showValues with the same arguments. I am not adding adapter methods or keeping the old names, because every sibling presenter is moving to the new names too.

I still need to check that this presenter's view type declares showProgress(int) and showValues(List, Date), and that the raw List matches. The comment says average and details appear only when a record exists, and nothing here changes that. A test should confirm that a record's average reaches showProgress and that the parsed values and date reach showValues.